The message builder classes in com.og.protocol.room do not compile. They import and refer to protobuf's nested types (the descriptor type, the generated-message builder and the unknown-field-set builder) using dollar-sign names such as Descriptors$Descriptor. Java source cannot name nested classes that way, so the builders fail as soon as the package is compiled. I want these references spelled in a form Java source accepts, so the room protocol package builds. Nothing about how the builders parse or build messages should change.

Right now RoleGoods$OGRoleGameCoinItem$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: its extends clause, the return type of getDescriptorForType, and the local unknownFields variable in mergeFrom. Each of these is a nested class in protobuf, and javac only resolves nested classes with a dot between outer and inner name. A dollar-sign name is looked up as a top-level class, which doesn't exist, so every one of these references fails. The sibling builders in this package have the same three references and the same failure: OGREQGetRoleGoods, OGREQGameServerRestart, OGGoodsItem, OGCacheGoodsData, OGACKGameServerRestart and probably more.

The fix I'm choosing is to write each reference with a dot, as Outer.Inner, in both the imports and the uses. Keeping the outer class name at each use site makes it clear which Builder is meant. That matters because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so I won't use the bare short name. The qualified uses are fine, but the two Builder imports cannot compile together, since both imports bring in the same simple name. I'm also leaving the builders' own dollar-containing class names alone. They are legal identifiers, and other code refers to them by those exact names. Their origin is unclear, and renaming them is outside this task.

Nothing about behaviour should move. The tag loop in mergeFrom, the single mutable result object, and the rule that the builder is spent after build all stay as they are. So this is the same small edit repeated across every builder in the package. The check that matters is that the whole com.og.protocol.room package compiles. After that, a round-trip test that builds an OGRoleGameCoinItem, serializes it and parses it back should show equal fields and preserved unknown fields.